When shuffle is turned on mid-playlist, the shuffled order ignores the track already playing. It can come up again later or be skipped over. Shuffle should begin from the current track, so every other track plays exactly once after it, with none repeated or missed.

Right now setPlayOrder, when given SHUFFLE, only runs Collections.shuffle on shuffledOrder with our random. The current track lands anywhere in that order. Since stepping forward follows that order, the track that is already playing can turn up again later in the pass. Tracks placed before it in the shuffled list would probably be skipped, depending on how next and previous find the current position. What I want is for the pass to start at the current track.

So after shuffling, I remove Integer.valueOf(currentTrack) from the list and, only if that succeeds, insert it at index 0. The boxed value matters: remove(int) would delete by index, not by value. When there is no current track (currentTrack of -1), the remove fails and the order stays fully random. That is why I use remove-and-insert rather than swapping with a looked-up index. The class Javadoc and the method comment should describe this behaviour.

For the test, I loop over each track: set it as current, turn on shuffle, and collect every nextTrack until it returns false. Each run should give 5 distinct indices and never include the starting track. The existing full-order shuffle test still has to pass.